HTML content given to the app's web view sometimes renders wrong or is cut off. Characters such as '#', '%' and '?' and non-ASCII text can break the page. Any HTML string passed to setContent should display faithfully, exactly as written and as UTF-8.

Right now setContent passes the raw HTML string to loadData with the MIME type "text/html; charset=utf-8" and "utf-8" as the encoding argument. WebView's loadData treats the data as the body of a data: URL. Whenever the encoding argument is not "base64", the data is expected to be URL-encoded. So a '#' starts a fragment and silently truncates the page, and '%' sequences get misread. Non-ASCII characters are also handled inconsistently across Android versions. The charset in the MIME type doesn't help with any of this.

I can avoid escaping by encoding the content's UTF-8 bytes with Base64 and passing "base64" as the encoding. NO_WRAP keeps line breaks out of the payload. I'll keep the charset in the MIME type so the decoded bytes are read as UTF-8. Hand-escaping with percent-encoding is an alternative, but it is easy to get wrong. A test should load HTML containing '#', '%' and umlauts and check that all of it renders.